If refreshing a record count fails partway, for example because `applyRecordCounts` throws or the job is cancelled, the widget stays stuck in its refreshing state and its text is never updated again. Whether the refresh succeeds or fails, the widget should always leave the refreshing state and show current text.

Right now the background job passed to `connection.runInBackground` calls `monitor.beginTask`, then `connection.applyRecordCounts`. Only after those return does it set `refreshing = false` and post `updateRecordCountText` to the UI thread through `UiUtils.asyncExec`. Any exception from the count call skips both steps. `refreshing` stays true, which probably blocks later refreshes or keeps the "refreshing" text on screen. Wrapping the work in try/finally fixes that: the flag is cleared and the UI update is queued on every exit path. I'm not adding a catch. Error reporting is presumably already handled by whatever runs the job, and swallowing the exception here would hide it.

The asyncExec hop goes inside the finally block, so the text refresh still happens on the UI thread. The success path behaves exactly as before. A test should make `applyRecordCounts` throw, then check two things: `refreshing` ends up false, and `updateRecordCountText` still gets scheduled.